Demo classes such as RandomListDemo4, RandomDemo, DiagnosticsDemo and Rsbbmf5Activity all depend on a helper class in androidx.fragment.app whose class name and method names are single letters: e, with p, d and z. A reader cannot tell what a call like e.d(133) or e.z(list, ...) does without opening the helper, and some comments repeat the cryptic names. The helper and every call site should use descriptive names that say what each method does. Behaviour, output and evaluation order must stay exactly as they are.

Today many demo methods that build a word list, append extra words or draw a number go through the class e. From the call sites, e.p takes five strings and returns an ArrayList that is then shuffled and picked from. e.z takes an existing list plus four strings and is used to append them before the shuffle. e.d takes one int and returns an int that becomes x or y in x * y - x / y. A comment in another demo says that if e.d returns 0 the division throws, so it is probably a bounded random draw that can return zero. None of this can be read from the names, and that is the whole problem.

The fix is a rename. The class becomes SharedHelpers, and p, d and z become newArrayList, randomInt and addAll, names that match how each method is used. I am keeping the class in androidx.fragment.app. Moving it would mean changing package declarations and import paths across many files for no gain in clarity. The import line in each file changes only in its last segment.

I could instead wrap e in a new, well-named facade and leave e as it is. That would keep two names for the same thing, and the single-letter names would keep spreading into new call sites. A plain rename of the class and its three methods is smaller and leaves one name to learn. I am not inlining the helpers as Collections.addAll or new Random().nextInt either. I would have to confirm that each one matches those calls exactly, including how the bound is handled, and a rename carries none of that risk.

Evaluation order matters in this file, and the comments stress it. In lines like int x = ListUtils.printItemAndNextInt(...), y = e.d(110), the print and the pick happen before y is drawn. In ListUtils.shuffle(list, ListUtils.addTwoItems(...)), the items go in before the shuffle. The rename changes only identifiers, so each call stays in the same position and the order of side effects and output is unchanged. I am leaving the arithmetic, including the zero-divisor case, exactly as it is. Changing behaviour is outside this task. The call android.support.v4.media.a_2.A also has an unclear name, but it is a separate helper and I am not touching it here.

Beyond the code, a comment in the method that logs a date and builds a start list says the list gets "four from e.z and four from addFourItems". It has to say SharedHelpers.addAll, or it will point at something that no longer exists. RandomDemo has a similar comment about e.d returning 0. The helper class itself has to be renamed, along with its three methods. Every importer needs its import and call sites updated, and that includes RandomDemo, DiagnosticsDemo, Rsbbmf5Activity and probably more demo files. I will search the project for androidx.fragment.app.e and for any remaining e.p, e.d or e.z references, including in comments.

For tests, a clean build with no leftover references to the old class is the main check. Beyond that, a small unit test on the helper should pin down current behaviour. newArrayList should return a mutable list holding its arguments in order. addAll should append its arguments after the existing elements. randomInt should stay within whatever range it produces today, and I still need to read that range from the helper's body rather than guess it. A fixed-seed comparison of one demo's printed output before and after the rename would confirm that nothing changed at runtime.